When showInterstitialWithDelay is triggered twice in quick succession, such as on a double tap, the first loading dialog can stay on screen after both delayed tasks have run. Each call's loading dialog should close when its own delay ends, so that no dialog is left stranded.

Right now showLoadingDialog replaces the static AdsHelper.loadingDialog reference on every call. The runnable posted through new Handler().postDelayed reads that shared field only when it runs. So with two calls in a row, both tasks find the second dialog. The first task cancels it, the second finds it already gone, and the first dialog never gets cancelled. I could null out or reuse the shared field, or skip showing a new dialog while one is up. The simplest fix is to have each call capture the dialog it just showed in a final local and cancel that one in its task. The field stays as "the latest dialog", and I'll update its comment to say so.

The test should copy the double tap. Call showInterstitialWithDelay twice with finishActivity false and grab ShadowDialog.getLatestDialog() after the first call. Then idle past the delay and check that both the first and the latest dialogs are no longer showing. It should also check that navigation still starts. After that, the existing single-call case with finishActivity true should still pass.